The instrument list adapter is hard to read and easy to get wrong. Its constructor parameters and the locals in getView use one- or two-letter names (a, it, pn, lb, p, q, label2), and the three row buttons are called sel, mvdn and mvup. Those button names do not match what the buttons do, so a comment has to warn readers about the mismatch. I want every name in this adapter to say what it holds or does, in line with the sibling list adapters. Rows must look and behave exactly as they do now.

Right now InstrumentListAdapter's constructor takes a, it, pn and lb and copies them into the fields activity, itemIds, partName and labels. Inside getView the subtitle view is label2. The preset and track numbers come back as p and q. The three buttons found by numeric id are sel, mvdn and mvup. None of these names explains itself, and the button names actively mislead. The button named sel gets a MoveDownListener. The one named mvdn gets a MoveUpListener. The one named mvup opens the item menu through EditClickListener. The code already carries a comment admitting this, and that is a sign the names should change rather than be explained.

I want to name each button after the listener it receives, because that is the behaviour a reader cares about. So the button wired to MoveDownListener becomes moveDownButton, the one wired to MoveUpListener becomes moveUpButton, and the one wired to EditClickListener becomes menuButton. Once the names match, the warning comment is no longer needed and I can drop it. I could have named the buttons after their layout ids or their position in the row. But the ids are bare numbers here, and position says nothing about purpose. The listener is the clearest anchor.

For p and q, PresetListAdapter already uses type and family for getPresetNumber and getTrackNumber, and the comment above the icon logic here already talks about "track types" and "family". Using type and family keeps the two adapters readable side by side. label2 becomes subtitle, matching the text2 view's role and the naming in PresetListAdapter and SampleListAdapter. I'm keeping label for text1 because it is passed to EditClickListener and its meaning is already clear.

In the constructor, giving the parameters the same names as the final fields means every assignment must go through this. A bare assignment such as activity = activity would assign the parameter to itself, and for a final field it would not compile. So the assignments must read this.activity = activity and so on for itemIds, partName and labels. The parameter order and types stay the same, so callers need no change. Only the parameter names differ.

Everything else should be left exactly as it is. That includes the numeric resource ids for the drawables, strings and buttons, the selected/unselected drawable choice, the early return for id 0 header rows, the "Percussion"/"Drum"/"Melodic"/"family" subtitle text, the appended names in parentheses, and the call to super.getView with a null convertView. This is a rename only. I also need to check that no other code in the file still refers to the old local names, since they are only used within getView. The sibling adapters (PresetListAdapter, SampleListAdapter, SoundListAdapter) get the same kind of cleanup so the naming is consistent across them.

A test should confirm that behaviour is unchanged. For a selected and an unselected row it should check three things. The button that gets MoveDownListener should keep the same drawable and content description as before. Likewise for the MoveUpListener button. The menu button should still open EditClickListener with the same id and position. The subtitle text should also be checked for type 2 ("Percussion"), type 1 or family 1 ("Drum"), family 0 ("Melodic") and another family, with and without names. Header rows with id 0 should still have no click listener.